The breakfast screen has two problems. If a stock entry was added with some amounts left blank, pressing check quantity crashes the app instead of working. Blank amounts should count as zero stock.

Saving also goes wrong. The remaining balance can be stored even when the day's usage row was not saved, for example when a date part is missing. That deducts stock with no matching usage record. A usage row can also be saved before check has filled in the quantities. Stock should only go down once, together with a saved usage row. The lunch screen needs the same fixes.

In the check step, the remaining stock is worked out from the first row of getLatestBalances. Each of the four stored amounts (milk, sugar, wheat, oil) is text and is passed straight to Double.parseDouble. AddBreakfastBalance can store an empty amount. parseDouble throws on an empty string, so one blank field on the add-stock screen crashes check quantity. I want a blank to mean no stock. I'll add a small parseStock helper that returns 0 for an empty string and parses anything else as before. Only the empty case gets special handling. Other bad text would still throw, and I'm not widening that here. Negative results stay unclamped, as the existing comment says.

The save path has two flaws. First, the usage row is guarded by checkButton != null, which is probably always true once the view is bound. So it does not check whether check quantity has run, and a row could be saved with empty quantities. The quantities are only filled by check, so an empty milkQty is the real signal that check hasn't run. I'll guard on that instead.

Second, the balance block sits after the whole validation chain and runs whatever the result. Only an empty milk balance stops it. If the user runs check and then leaves a date part empty, the date error appears and no usage row is written. The balance row is still inserted, so stock is deducted for a day that was never recorded.

I'll keep a spendSaved flag. It is set only when the usage insert returns an id other than -1. The balance insert then runs only when milkBal is non-empty and spendSaved is true. The "Press Check Quantity" error on an empty milk balance stays, so a user who skipped check still gets that hint. I'm choosing the flag over moving the balance insert into the success branch because it keeps that error path separate and the change small. A failed usage insert now also skips the balance row, which is what "once per saved day" means.

LunchActivity has the same structure and needs the same two fixes: a parseStock for its seven amounts and a spendSaved flag around its balance insert. Its doc comment, which says the two parts are independent, also has to be rewritten.

The tests should pin down three things. First, a stock row with blank sugar, wheat and oil checks without crashing and shows negative balances equal to minus the usage. Second, entering a student number without running check and tapping save shows "Press Check Quantity" and leaves both tables empty. Third, after check, a missing date part saves neither a usage row nor a new balance row, so the latest balance keeps its earlier date.